BadgeGroupView still relies on a badge model, a color helper and a no-op click listener from an unclear `o` package, not on the app's own presenter badge type and the shared UI-kit color utilities. Related screens are moving to the project's own types, so callers that now build presenter badges cannot pass them here. BadgeGroupView should accept the app's presenter badge model and use the shared UI-kit color utilities, with no change in behaviour. Chip colors, stroke alpha, close-icon visibility, click handling and the null and empty list rules should all stay as they are.

Today `updateBadges` takes a list of `BadgeInfo?`. A null list returns early and leaves the current chips in place, and an empty list clears them. `addBadge` resolves the text color from `container.singleColor` when it isn't transparent, and otherwise from `badge.colorRes` through `ContextCompat.getColor`. When `singleColor` is set, it tints the chip stroke with `ColorHelper.withAlpha(singleColor, 0.15f)`. It picks a light close-icon tint when `ColorHelper.isDark` is true and a dark one otherwise, and it attaches an `EmptyClickListener(null)`. All three helpers come from the `o` package. Neighbouring views such as BrowseByDetailProminentView are switching to `com.briravia.ui.kit.utils` and the app's own types, so this view should follow.

I'll change the parameter types to `DisplayBadge` from `presenter.utils` and read its `color` where `colorRes` was used. That still goes through `ContextCompat.getColor`, so I need to confirm that `DisplayBadge.color` holds a color resource id and not a resolved ARGB int. For the stroke I'll use the `setAlpha(0.15f)` extension. I have to check that it takes a 0–1 fraction like `withAlpha` did and doesn't expect 0–255. For the close-icon tint I'll replace `isDark` with `!isLightColor()`. The two may use different luminance thresholds, so a mid-tone `singleColor` could flip tint, and I want to compare the two before calling it equivalent. I'll swap the click listener for an empty lambda. Either way the chip gets a non-null listener and stays clickable, and that probably matches what `EmptyClickListener(null)` did.

I'm choosing the UI-kit extensions over a local color helper in the view because the sibling views already import from that package. Keeping one source of truth means color behaviour stays the same across screens.

Every caller of `updateBadges` has to supply `DisplayBadge` lists now, including any binding adapters, and each one still needs a look. A test should cover these cases. A null list leaves the existing chips in place, and an empty list removes them. With `singleColor` set, the stroke color carries 0.15 alpha, and the close-icon tint is `#99FFFFFF` for a dark color and `#99000000` for a light one. Without `singleColor`, the text color comes from the badge's color resource. The last chip and outlined chips have no close icon, while other chips do.